The setup wizard's encryption page is out of step with the rest of the code. The shared setup state and the setup wizard now treat the chosen encryption mode as a KeyStoreType from the crypto package. The page still produces the old AnalysisService value, and it still ends its layout builders with the old finishing call. As a result, the setup module no longer builds. I want the page to hand back the same encryption choice as before, and to look the same as before, using the types and builder calls the rest of the codebase now uses. First-time setup depends on this page.

Today the page asks selectedEncryptionMode for a value and stores it in state.encryptionMode. If the default button is selected, the method returns DefaultKeyStore. If the key store button is selected, it returns PrivateKeyStore only when the password is non-empty and matches its confirmation. Otherwise it returns null. When the stored mode is PrivateKeyStore, the page also copies the password into state.masterPassword as a char array via getTextChars. All of these values come from AnalysisService. The controls are laid out through LayoutBuilder and LayoutDataBuilder chains that end in create().

The cause is type drift. SetupState now declares encryptionMode as KeyStoreType. SetupWizard compares setupState.encryptionMode against KeyStoreType.DefaultKeyStore and KeyStoreType.PrivateKeyStore, and applyKeyStore takes a KeyStoreType. The page's assignment and its identity check against AnalysisService.PrivateKeyStore therefore no longer type-check. The preferences-side encryption page and KeyStoreSwitchListener already read key store types as KeyStoreType too, so that enum is clearly the one meant for this concept.

I could keep AnalysisService and map it across at the point where the state is written. That would leave two enums describing the same two key stores, plus a conversion that can quietly fall out of sync. The cleaner path is to switch the import, the return type of selectedEncryptionMode, and the three constant references to KeyStoreType. The constant names are the same, so the branching logic stays exactly as it is. The null case for an empty or unconfirmed password is still returned when neither branch produces a value. The password is still copied only in the private key store case, which matters because SetupWizard builds the key from setupState.masterPassword in that branch.

The layout calls need the same treatment. The preferences encryption page now finishes its chains with build() and starts fresh layouts with LayoutBuilder.create(). I'll change every terminal create() here to build(). I'll also replace the one LayoutBuilder.swtDefaults() on mainArea with LayoutBuilder.create(). Before relying on that swap, I need to check that create() starts from the same margins and spacing that swtDefaults() did. The chain only overrides margins(15, -1), and the -1 probably means "leave as is", so a different starting value for that part would shift the main area visibly. I'm leaving LayoutBuilder.fillDefaults() and LayoutDataBuilder.swtDefaults() alone. I still need to confirm both factories exist on the builders under those names. The align(4, 4) literals and the indent values stay untouched.

Other code is being updated alongside this, judging by the other pages. SetupWizard moves to AppSettings.getInstance() and KeyStoreType. The preferences page moves to the new settings, crypto and dialog packages. I should search the setup package for any remaining references to t3.utils.security.AnalysisService. Once nothing else uses it, that class can probably go.

For tests, the useful thing to pin down is the mapping in selectedEncryptionMode. Default selected should give KeyStoreType.DefaultKeyStore. Key store selected with an empty password should give null. "abc" against "abd" should give null. Matching non-empty passwords should give KeyStoreType.PrivateKeyStore. A second check should confirm that leaving the page fills state.masterPassword only in the last case. A UI-level check that the wizard still opens and lays out the encryption page would cover the builder renames, though it would mainly catch a missing factory rather than a subtle margin change.